The repository type that branch and tag deletion passes around is named `Repository2`, and the same type turns up across the codebase in selections, confirm and choice callbacks, commit sources, status parsing, conflict files and task commands. The name says nothing about what the object is: a local working repository rooted on disk. That makes the delete flow and its helpers harder to read and easier to misuse. The type should carry a descriptive name everywhere it is used, with no change in behaviour for branch, tag or SVN deletion.

In the branch delete action, every method that takes or holds a repository refers to it by the `Repository2` type. That covers `confirmRemoteDelete`, the local in `actionPerformed` obtained from `selection.requireRoot()`, `deleteTags`, `deleteBranches`, `deleteSvnBranches` and `deleteLocalBranches`. The logic needs nothing new. Deletion still tries local entries first, then remote, then SVN. Tags still go through a confirmation whose choice index is mapped later by `TagDeleteChoice`. The only problem is that the type's name is opaque. The objects really are local repositories, so I am renaming the type to `LocalRepository` rather than wrapping it or adding an alias. A wrapper would only add a layer, and an alias would leave two names for one thing.

Because this is a type rename, it has to go through every use together or nothing compiles. That includes `RepositorySelection` (its field, its constructor, `getRoot` and `requireRoot`) and the callback classes this action builds: `RemoteDeleteChoice`, `SvnDeleteConfirm`, `LocalDeleteConfirm` and `TagDeleteChoice`. It also includes `RemoveBranchesCommand` and its `execute` override, `CommitOperation.run`, `CommitSources.CommitSource.load`, `ConflictFiles`, `StateContext.getSnapshot` and `HgStatusProvider`. Other files reference the type too, so I still need to check the base `RepositoryTask` and any remaining callers to confirm none still use the old name. The `@NotNull` checks and the exception messages stay exactly as they are. Only the declared types change.

Edge cases are about keeping behaviour identical. `requireRoot` still throws `IllegalStateException` when the root is null. `confirmRemoteDelete` still reads element zero when the list has size one, so an empty list remains the caller's responsibility. I won't touch that here. For tests, the goal is to pin down unchanged behaviour. Deleting a single local branch should run `RemoveBranchesCommand` with that ref. A mixed selection should handle only the local group. Choosing tag index 1 should also remove the tags from the remotes. Beyond that, a clean compile is the main check that no stale reference is left.